Pressing Submit on the add-TC (transfer certificate) screen crashes the app whenever the cash, bank or amount field is empty. This happens, for example, when no student has been picked yet and so no amount is filled in. The screen should send the request anyway and treat each blank field as zero, so the user is not thrown out of the form.

In the submit handler I build a TCADDUPDATEBean from the form. The values from case_edt, bank_edt and amount_edt are trimmed and passed through toInt(). toInt() throws NumberFormatException on an empty string. The existing comment assumes these fields always hold plain integer text when submit is pressed, but that does not hold. If no student has been chosen, the amount is never filled in. A cash-only entry probably leaves bank_edt blank too. The exception escapes the click listener, so the app crashes instead of sending the request.

My fix is to switch each of the three conversions to toIntOrNull() ?: 0, so blank input becomes 0. I am not adding a validation toast and returning early. The admission form screen is getting the same blank-as-zero treatment for its amount fields, and this keeps the two screens consistent. Whether the server should accept a zero amount is a separate question, and I am not settling it here.

One side effect: non-numeric or decimal text will also silently become 0 instead of crashing. That is probably acceptable if these fields use a numeric input type, but I should check.

I'll update the comment to describe the new behaviour. A test should open the TC screen, leave the amount fields empty, press Submit, and check that there is no crash and that a request goes out with 0 in those fields.